The banner view holder that picks theme-specific drawables for the daily banner background and its "get now" button wraps every drawable resource ID in a redundant int cast before boxing it. These casts add noise to already long conditional chains, trigger redundant-cast warnings, and make the theme-to-drawable mapping harder to read and review. I want the casts gone so the code is cleaner and warning-free. Which drawable each theme gets, and the fallback for unlisted themes, must not change.

Right now the holder reads `themeManager.themeName` twice and runs two nested ternary chains. Each chain compares the name with `Intrinsics.areEqual` against "Aurora Plume", "Coral Mirage", "Starry Sky", "Beach" and "Elven Grove". On a match it yields `Integer.valueOf((int) R.drawable.…)`, and for any other name it yields null. The first result sets the background of the view found by `resourceId`. The second sets the background of `appCompatTextView`. In both cases a null result leaves that background alone.

The `(int)` casts do nothing. Android drawable IDs in `R.drawable` are ints already, so the cast turns an int into an int. `Integer.valueOf` still resolves to the int overload without it, so the boxed value and the `Number` type of `valueOf` and `valueOf2` stay the same. Removing the casts is a readability and warning fix only, with no change in behaviour.

I could go further and rewrite these chains as a `switch` on the theme name or a lookup table keyed by theme. That would read better, but it would also reshape the null-fallback logic and widen the review. I'll keep this to removing the casts, so that each theme's mapping can be compared line for line and trusted to be unchanged. I also won't touch which drawables are mapped. For "Starry Sky", the button uses `bg_dialog_enable_button_sky` where the other themes use a `bg_get_now_button_*` drawable. Whether that is correct deserves its own look, not a change folded into a cast cleanup.

Other files probably carry the same redundant casts on resource IDs. I'll clear those the same way so the codebase stays consistent, checking each one to be sure the operand really is an int and not a long or another type, where dropping the cast would change overload resolution. A test should confirm that each of the five theme names still applies its expected banner drawable and button drawable. It should also confirm that an unlisted theme name, or a null one, leaves both backgrounds untouched, because the null branch is the edge case the conditional chain is most likely to get wrong if it is edited carelessly.